On the enrollment detail screen, the navigation title between the paging arrows never shows. Also, an enrollment that is available but does not allow mobile signup leaves its book/add-to-calendar button and other controls disabled, so users cannot act on it. The title should be readable, and controls should be enabled whenever the enrollment is available.

Two things are wrong in this fragment. First, right after setting the text size, controlTitle gets setTextScaleX(0.0f). A horizontal scale of zero squeezes every glyph to nothing, so the title is invisible. The fix is to drop that call and keep the default scale, not to pick some other factor. The class detail fragment has the same zero-scale call, and I'm removing it there too. Second, at the end of the display routine, enableUIElements receives allowMobileSignup && isAvailable. According to its comment, updateClassButton enables the button on availability alone, and this call then overrides that result.

When mobile signup is off, the button is probably meant to become add-to-calendar, and the extra condition disables even that. I'll pass isAvailable alone, which matches updateClassButton. I still need to check whether updateClassButton uses allowMobileSignup to decide which action the button offers. It must also keep running before enableUIElements. A test should check that the title has a non-zero text scale. It should also check that enableUIElements gets true when the enrollment is available and signup is not allowed, and false when the enrollment is unavailable.